The Hilt fragment base classes, including Hilt_FragmentServiceParkingFine, check in onAttach against attaching to a different activity. That check uses a local unnamed.Preconditions2 helper instead of Hilt's own dagger.hilt.internal.Preconditions. They should use the Hilt one, so the duplicate helper is no longer needed and behaviour matches the library.

Today onAttach(Activity) calls super.onAttach and then runs Preconditions2.checkState. The check passes when componentContext is null or when FragmentComponentManager.findActivity(componentContext) is the same activity. Otherwise it throws with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." After that come initializeComponentContext and inject. The check is fine. The trouble is that it depends on a project-local Preconditions2 when Hilt already ships a Preconditions class. I could keep Preconditions2 and have it delegate to Hilt, but switching the import and the call site to dagger.hilt.internal.Preconditions is simpler and leaves one fewer thing to maintain.

The same substitution is needed in the other generated fragments. These include BrokerageSet, OwnLoanRepayment, InsuranceCarSet, CarSubServices, Budget, ParkingPay, InsuranceCarSearch and BrokeragePay, plus probably more. I still need to confirm that Hilt's checkState(boolean, String) throws the same way Preconditions2 did. I also need to check whether anything else still references Preconditions2 before it can go. A test should pin down three cases: a first attach passes, a re-attach to the same activity passes, and a re-attach to a different activity throws with the same message.